When a new reply is posted on a ShaiBar post's detail screen, it is inserted into the reply list from a background thread, while the adapter reads that same list on the UI thread. This can crash or corrupt the list. The local insertion should happen safely and without reloading.

Right now dealData starts a new Thread to put the freshly posted reply into the local list. It then relies on mHandler, which is created on the main thread, to notify the adapter, and calls postSendBroadcast directly from the thread. The problem is that the list itself gets mutated off the main thread while the adapter may be iterating or measuring it. That is a classic source of IndexOutOfBounds errors or "content of the adapter has changed" errors. Only the notification is marshalled to the main looper, not the write.

The simplest fix is to run the whole body on the UI thread with runOnUiThread instead of spawning a thread. The work is small and local, just inserting one item, so there is probably no reason to keep it in the background. Synchronizing the list would still leave the adapter's invariants exposed. The Handler messages now post from the main thread to the main looper, which still works, and the comments on dealData and mHandler need updating. A test should post a reply while the list is scrolling and check that the item appears once, with no crash.